The call-log adapter tells missed, dialed and received calls apart using bare numbers (2 for missed, 1 for dialed). Those codes are repeated across the log and SMS adapters with nothing tying them to a shared definition. They should refer to the project's shared call and message status values. That keeps the adapters consistent and makes the code readable.

In AllLogsAdapter the row type defaults to 2, so a row whose log fails to read shows as a missed call with an empty name and date. The view then branches on 2 for missed, 1 for dialed and anything else for received. The inline comment is the only thing that explains those numbers. LogsAdapter and AllSmsAdapter have the same habit, and the SMS one uses 0 for incoming. I want every adapter to use the named status constants on the Global object: MISSCALL, OUTGOING and, for SMS, INCOMMING. I am not adding per-adapter constants or an enum, because a shared holder keeps one definition for all of them.

This has to stay a pure rename. MISSCALL must equal 2 and OUTGOING must equal 1, which I still need to confirm in Global. The fallback default must also use MISSCALL, so the missed-call behaviour when a read fails is unchanged. Unknown codes still fall into the received branch. A test should check that statuses 2, 1, 0 and an unexpected value pick the same strings and icons as before, and that the default row still renders as missed.